Clicking or long-pressing a card on the home screen does the wrong thing. Tapping an input card tries to start it as an app and can crash with a ClassCastException. Tapping an app card triggers the long-press task, and long-pressing either kind of card runs a short-press action. Card clicks and long presses should behave exactly like short and long presses in the carousel, for both input cards and app cards.

Today `getValue` in `DispatchTask2` maps kind 0 to `startEntry`, kind 1 to `removeEntry` (both cast `item` to `AppEntry`), kind 2 to `runItemTask`, and every other kind to `selectItem` (both cast to `ActionItem`). The callers use kind 0 and 1 for an input card's click and long press, and kind 2 and 3 for an app card's click and long press. So an input card's click reaches `startEntry`, and its `AppEntry` cast fails for any other `KeyedLabel`. App cards get the long-press method on click and a short-press method on long press. The old comment about kinds 0 and 2 being behind a PIN gate does not describe what this code does, so I'll drop it.

The fix is to reorder the cases so each kind calls the method the carousel already uses: click goes to `selectItem` for input and `removeEntry` for app, and long press goes to `runItemTask` for input and `startEntry` for app. Each cast then matches its card's item type. I'll add a short comment stating that pairing. Since `default` now covers kind 3 and any other value with an `AppEntry` cast, I still need to check every place that builds `DispatchTask2` for the kind it passes. A test should check that each of the four kinds calls the expected `LauncherActions` method, and that clicking an input card with a non-`AppEntry` item no longer throws.